The parameter export in ParamActivity handles its file stream by hand. It declares the stream up front, closes it on success, and repeats a guarded close inside the catch block. Tidy this so the output stream is always released, with less boilerplate. Export behaviour and its true/false result should stay the same.

Right now exportFile declares a FileOutputStream as null and opens it on sFileName. It writes the bytes from PubParam.getInstance().param2file(), closes the stream explicitly, and then sends a scan broadcast. If anything throws, the catch prints the stack trace, closes the stream again if it is non-null inside its own nested try/catch, and returns false. That nested close is noise, and it is the kind of manual cleanup that is easy to get wrong. Try-with-resources does the same job: the stream is closed whether the block exits normally or by exception, and the catch shrinks to logging and returning false.

The explicit outStream.close() inside the block can stay. Closing a FileOutputStream a second time should be a no-op, so the automatic close afterwards does no harm. If the constructor itself throws, the resource is never assigned and nothing needs closing. Any exception from the automatic close still lands in the same catch, so the method keeps returning false. The broadcast still runs inside the try, so its failures are reported the same way. A test should check that a good path returns true and writes the file, and that an unwritable path returns false.